Tax documents built from Avalara transactions sometimes claim shipping was included when it was not. Today any mismatch between the number of transaction lines and the number of order entries counts as "shipping included", even when the transaction has fewer lines than the order. Shipping should only be detected when there is an extra line beyond the order entries.

Right now isShippingIncluded resolves the order, either the one passed in or a lookup through avalaraDao.getOrderForCode using the transaction code. It returns false if no order is found or the transaction has no lines. Otherwise it compares the order's entry count with the transaction's line count using inequality. So a transaction with fewer lines than entries also reads as shipping included, and downstream handling probably then treats a real product line as the shipping line. The intent stated in the comment is that an extra trailing line is shipping, so the test should be that the line count exceeds the entry count. I'm changing the comparison to "entries < lines" and updating the javadoc and inline comment to say "more lines" rather than "differs".

Edge cases: equal counts still mean no shipping, and the no-order-found and empty-lines paths keep returning false. Tests should pin three cases: more lines than entries gives true, equal counts give false, and fewer lines than entries gives false. The fewer-lines case is the one that currently comes back true.